Our activities inflate their layouts through a data-binding call with an unclear one-letter name, `ViewDataBinding.c(...)`, and read the root view through an equally unclear field, `binding.d`. The `MyApplication` helpers `hideSystemUi` and `setAppLocale` also need attention. Screen setup should use the standard, documented data-binding entry points and the helper names the application class exposes, so the code reads clearly and is easy to maintain.

In SplashActivity, onCreate inflates the layout with `ViewDataBinding.c(getLayoutInflater(), R.layout.activity_splash, null, null)` and passes `binding.d` to setContentView. It then calls `MyApplication.hideSystemUi` and `MyApplication.setAppLocale`. The `c` method and `d` field have unclear names, so I am replacing them with the documented `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `getRoot()`. I keep the parent as null and pass false for attach. The root must not be attached before setContentView installs it. Dropping `ViewDataBinding` for `DataBindingUtil` is the only import change.

I am also switching to `hideNavigationBar` and `setLocale` on `MyApplication`. I still need to check that both exist there with matching signatures and that no caller of the old names is left. ProNickNameActivity, WallpaperActivity, ShareActivity, LanguageActivity, TypeOfFontEditorActivity and the two stylish-text activities use the same pattern, and I am changing them the same way. I will grep for any remaining `ViewDataBinding.c` or `.d` uses. The animator, the preferences read and the IS_FIRST routing stay as they are. A smoke test should launch the splash screen and check that the layout shows, the progress animates, the navigation bar hides, the saved language applies, and routing goes to LanguageActivity or MainActivity.